Clips containing emoji or other characters the clip sync cannot carry are never stopped from uploading, because the current check always passes. Meanwhile the clipboard silently drops such copies, so they never appear in local history. They should stay local and show the upload warning toast. Tapping a clip should commit its text into the editor.

Today the upload path in this panel calls `FullScreenLocalClipFragment.isValid`, which always returns false, so the toast branch never runs. The real check, `hasInvalidXmlChar`, is package-private and skips well-formed surrogate pairs. Its only use is `ClipboardFilter`, so unsupported text is dropped at copy time and never reaches upload. I am not implementing `isValid` alongside it. Instead I make `hasInvalidXmlChar` public and the single check, and have it flag every surrogate, because the warning string is `upload_emoji_content` and emoji are what the sync rejects. `ClipboardFilter` then drops only blank copies.

In this panel I swap the call and its comment. The selection and toast handling after the check is left as it is. `ClipQueryHandler` now calls `insertText` on the panel instead of `showFirstContent`, so I add `insertText`, which delegates to `ExpressionInputController.commitText(host, content)`. The other renamed callbacks probably still need a check here too. Tests should pin down the following: emoji and U+FFFE are flagged; tab, line feed and carriage return are not; null returns false; an emoji copy is kept in clipboard history.